In the mortgage payback finish screen's binding, the back-button handler starts its "return home" coroutine through an opaque helper, androidx.activity.b0_2.A, called with a null context and a magic trailing 3. Nobody reading it can tell how the coroutine is launched. The call should read plainly as a standard coroutine launch on the main-dispatcher scope. Behaviour must stay as it is today, and the other bindings that use the same pattern should match.

Right now the back click, once the tooSoon debounce passes, logs "btn_back_click" through the analytics helper. It then calls b0_2.A with a scope from CoroutineScopes.create(AppDispatchers.getMain()), a null context, a lambda that runs PaybackFinishHomeCoroutineKt.paybackFinishHome(fragment, cont), and the integer 3. My guess is that b0_2.A is a defaults wrapper around launch, with null and 3 meaning "use the default context and start mode". That guess needs checking against the helper itself. I'm replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what those defaults resolve to. Passing the defaults by hand, rather than keeping the wrapper and adding a comment, removes the unreadable name and the magic mask. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The unused defaultDispatcher local stays untouched. The same rewrite applies to the transfer-account, maturity-confirm, remit-input and reception bindings. Where a file imports b0_2 directly, that import has to go. A test should pin down two things: a click inside the debounce window does nothing, and a click outside it logs the event once and invokes paybackFinishHome with the fragment on the main scope.